The reply-parsing code in the traffic-load applet is full of casts that do nothing: short casts on the status byte and the zero check, and int casts on each payload byte before masking. They make a simple big-endian read hard to follow. Clean this up so it reads plainly, with exactly the same results on the display.

After sending the command, the code reads a status value into Trap_Result through a short cast, and one byte into rcmd[0]. It compares that byte to zero with both sides cast to short. When the byte is zero, it assembles TrafficLoading from the first four bytes of tmpByte, casting each byte to int and masking it with 0xFF. None of these casts changes a result. Java already widens a byte to int in a comparison and in the & with 0xFF, and the mask keeps the value unsigned. So I drop the casts and keep the masks and shifts as they are. The zero check and the rule of keeping the last value when the byte is nonzero stay as they are.

Dropping the cast on in.read() only compiles if Trap_Result is an int or wider. I still need to check its declaration, and if it turns out to be a short, the cast stays. A test should feed payload bytes with the high bit set, such as 0xFF and 0x80, and check the unsigned big-endian result. It should also confirm that a nonzero second reply byte leaves TrafficLoading unchanged.